SegmentComparator keeps its EdgeRouter in a field and constructor parameter called this$0, and the header comment refers to it by that name too. The name says nothing about what the object is, and it makes the comparison code hard to read. The reference should carry a plain, meaningful name everywhere it appears in this class. Sorting behaviour must stay exactly the same, in line with the naming cleanup being done across the package.

Right now SegmentComparator keeps the EdgeRouter it was built with in a private final field named this$0, and the constructor takes its parameter under the same name. compare() then reaches this.this$0.layout eight times to read sourceLocation or targetLocation of the two edges. It uses the x coordinate when center is set and y otherwise, and it compares them with Numbers.compare. The horizontal flag selects source or target. Nothing is wrong with the logic. The problem is the name, which is opaque and clashes with the rest of the codebase. The neighbouring inner-style classes are also being moved off odd names like this_1, and they settle on outer.

I'll name it router. It describes what the object is, and the header comment already speaks of "the EdgeRouter", so router reads more naturally here than outer. The field and the parameter share the name, with this.router = router in the constructor. I'll also update the header comment so it no longer mentions this$0.

The rename is private to the class. Callers pass the router positionally to the package-private constructor, so they need no changes, though a quick search for any other this$0 reference in the package is worth doing. There are no edge cases, because the branches, the flags and the comparison calls stay as they are. A test only needs to pin the existing ordering: for each of the four horizontal/center combinations, edges should sort by the expected endpoint coordinate.